Form fields named with a capital first letter, such as FtpuserName and Ftppassword on the FTP download page, currently resolve to null when looked up as bean properties. So the entered FTP user name and password are lost. Such names should read the matching lower-case-first property instead.

Today getProperty splits the path on dots and calls PropertyUtils.getSimpleProperty for each name. Any exception, including a missing property, makes it return null. A field posted as "FtpuserName" maps to a bean property spelled "ftpuserName" under JavaBeans naming, so the lookup fails quietly and the value vanishes. I could rename the fields on the page, but the names are what the page actually posts, and a fix in the lookup covers every such field.

So for each path segment whose first letter is upper case, I first ask PropertyUtils.isReadable on the current bean. Only if that is false do I lower the first letter. A bean that really has a capitalised property still reads it directly. Lower-case names are unchanged. An empty segment would break on charAt(0), but that falls inside the existing try and comes back as null. The FTP download test should show the controller's transferStatus reaching 3 when the page posts FtpuserName and Ftppassword.